The adapter code for the notifications list uses throwaway local names that say nothing about what they hold. There is `v1` for the inflated cell layout and `d` for the rounded background drawable. Anyone reading or maintaining the view-holder creation and binding logic has to work out what these mean. Give the locals descriptive names so the code reads clearly, with no change in behaviour.

In `NotificationsAdapter.onCreateViewHolder`, both the `TYPE_MASS_NOTIFICATION` and `TYPE_OTHER` branches inflate `cell_title_message_preview` as a `ConstraintLayout` into a local named `v1`. That local is then passed to `MassNotificationViewHolder` or `OtherViewHolder`. In `onBindViewHolder`, a `GradientDrawable` with a 25F corner radius is held in `d`, and its color is set from `primaryColor` for mass notifications. The names are opaque. The view holder already exposes the inflated view as `holder.cell`, so I'll call the local `cell` to match. For the drawable, `drawable` is clear and short.

This is a pure rename. Each local is scoped to its branch or to the bind method, so no shadowing or clashes arise. I need to update every reference to `d` in `onBindViewHolder`, probably including later uses past the color set, such as assigning the background. The same cleanup applies in `NotificationListAdapter`. There, a `FrameLayout` sits in a variable misleadingly called `inflater`, and I'll rename it `frameLayout`. No new tests are needed because behaviour is unchanged. A compile and the existing adapter tests, if any, should confirm nothing broke.